CSWebActivity doesn't compile against the current shared APIs. It calls a customer-service entry point and progress-wheel methods that other screens no longer use. It needs to open customer service and start and stop its loading spinner the same way the rest of the app now does.

Right now bindData observes viewModel.user and passes the user to CustomerServiceUtil.startConsult. initView calls startLoading on binding.asaPwLoad, and onPageFinished hides the wheel and calls stopLoading. Other screens that use the same utilities now call CustomerServiceUtil.openCustomerService(user, context) and drive their ProgressWheel with spin() and stopSpinning(). This activity still uses the old names, so it probably no longer builds. I'll switch to those calls rather than adding aliases back into the utilities, so every screen goes through one API.

Behaviour should stay the same. The !! on the observed user is kept, so a null user would still throw. The wheel is set to GONE before stopSpinning, as it was before stopLoading. The customerServiceUrl check that decides toolbar visibility is untouched. Subclasses of this open class still need a look in case they call the old wheel methods. A test should check that openCustomerService runs when a user is emitted, and that the wheel spins on start and stops once the page finishes.